In LineSwitchStatusRequest, localRemote() and remoteLocal() store their fetched result in a local variable that has the same name as the method fetchLineSwitchStatus(). That makes both methods harder to read. The variable should get a short, clear name, and behavior must not change.

Both localRemote() and remoteLocal() call fetchLineSwitchStatus(), keep the result in a local variable that is also named fetchLineSwitchStatus, and return it through wrap(). Because the variable shares its name with the method, the line fetchLineSwitchStatus != null ? wrap(fetchLineSwitchStatus) : wrap(fetchLineSwitchStatus) reads like a mix of calls and values. I plan to rename the local to resp in both methods. That is a local rename only, so nothing outside these two bodies depends on it.

The ternary is also strange: both branches call wrap with the same value, so a null response still reaches wrap(). The existing comment in localRemote already says this. I could collapse it to a single wrap(resp), but that goes beyond a rename. I keep the expression as it is and change only the name, so the behavior stays exactly the same, including for null. No new test is needed. The existing tests should still pass, and a null response should still go through wrap.